Filling the cast row (classId 1 in SincroniaLambda7) depends on Compose runtime internals. It casts to the concrete LazyListIntervalContent and wraps the item body in ComposableLambdaImpl with a hard-coded key. That is fragile and breaks with Compose updates. The cast row should fill through the public lazy-list API, still one item per actor and with no key, so it keeps building and behaving the same.

Right now branch 1 casts the argument to LazyListIntervalContent and calls items with the page size and a null key. It passes two helper objects: FilaCastItemsIndexedDefault2(0, page) as the content type, and FilaCastItemsIndexedDefault3(data, page) wrapped in a ComposableLambdaImpl with a fixed integer key. That couples us to androidx.compose.runtime.internal and to a concrete interval class instead of the scope the lazy list actually hands out. Those helper classes are probably also on their way out on the Android side. I could keep the internal wrapper and only swap the helpers, but that leaves the real dependency in place. Instead I cast to LazyListScope and pass the per-item content as an ordinary trailing lambda. That lambda invokes an item object built from the actors and data, using the item scope and index. The content type comes from an object built over the actor list.

The page arrives as List<String> for the other branches. Here I reinterpret it as List<Tmdb.Attore>, which is an unchecked cast that erasure allows. The existing suppression covers it. Branches 0 and else still call Portabilita.svuotaParte unchanged. A test should check that items is called with count equal to page.size, a null key, and that index i renders the i-th actor.